The invite-users screen still reads the current location through the old geofence card selector. It takes the location ID when sending an invite and the location name for the question text from that selector. Other parts of the app now look up the selected location through the shared location manager. This screen should use the same source, so that the invite goes to, and names, the location the user actually has selected. It should also build against the selector's current singleton access.

Two places in InviteUsersFragment ask GeofenceCardSelector for the current location. The invite path calls getCurrentLocation().mLocationID, null-checks it and then parses it as a decimal integer after the progress dialog is showing. The view setup reads mLocationName to fill the invite question. Other code, such as the Z-Wave setup logic and the leak protection listener, reads LocationManager2.INSTANCE.getSelectedLocation() and its locationId or devices. This screen is probably the odd one out. If the two sources ever disagree, invites would target one location while the rest of the UI shows another.

I'll switch both reads to LocationManager2.INSTANCE.getSelectedLocation(), using locationId for the invite and name for the question string. The existing call GeofenceCardSelector.Companion.getClass() becomes GeofenceCardSelector.INSTANCE.getClass(). That matches how the selector is accessed now, and I'll keep the call rather than work out whether dropping it is harmless. The null-check messages still mention mLocationID and mLocationName. They are only diagnostic text, so I'll leave them. The new import goes next to the existing services model imports.

Edge cases stay as they were. If locationId is null, checkNotNullExpressionValue still throws. A non-numeric ID still fails in parseInt, because the comment warns about that and the validation that follows is unchanged. I should check that getSelectedLocation() is never null while this fragment can open. A test should set a selected location in LocationManager2 and check two things: the question text contains its name, and the invite request uses its parsed ID.